The class that hands out event ids is still called EventIdGenerator2. The trailing "2" says nothing about what it does, and it sits oddly beside the Monitor-prefixed classes it works with, such as MonitorPreferences and MonitorMessageFactory. Anyone reading the analytics entry points has to guess whether a first version exists. I want it renamed to match the monitor naming, with every caller updated. Id behaviour must not change: ids keep increasing, and they are not reused after a restart.

In AnalyticsCore the generator is used in four places. Startup calls its init right after MonitorPreferences.init. addMessage uses nextEventId when no eventId is passed. The route-reporting path asks it for a fresh id on each call. The exception path uses it when the remark is empty. Outside this file, the same static calls appear in AnalyticsFacade's fallback id, in MonitorMessageFactory's dns map, and in MonitorManager.initialize and getSdkVersion. Nothing is wrong at runtime. The only problem is the name, which hides the class's role.

I am doing a plain rename and updating every reference, not leaving a thin deprecated class under the old name. A second name would keep the ambiguity alive. These are all static calls inside the SDK, so updating them together is cheap. getSdkVersion returning an event id looks odd, but it is a separate question and I am not touching it here.

The risk is anything tied to the class name rather than its methods. The generator saves a checkpoint every ten ids. I need to check that its preference key is a fixed string and not built from the class name, or restarts could start handing out ids again from the beginning. The class also has a public changeQuickRedirect field, and ProGuard rules or reflection may reference the class name. Those still need a search. Tests should check three things: init still runs after MonitorPreferences.init, successive nextEventId values strictly increase, and after a simulated restart no id comes back that was already issued.